In the bag screen's tab-loading task, the four tab specs are held in local variables named bait1 through bait4. These tabs are the bag pockets, not bait, so the names mislead anyone reading the code. The names should describe what the variables hold. How the tabs are built, labelled and loaded must not change. This is part of a wider pass that replaces unclear local and parameter names across the game.

In doInBackground, LoadTabsTask builds four TabHost.TabSpec objects from owner.tabHost with tags "1" to "4". Each one gets an indicator from BagMain.createTabView using tabimage1 to tabimage4 and content that launches Bagpocket_1 to Bagpocket_4. Each spec goes into tabSpecs, and the method returns null. The locals are named bait1 to bait4, which suggests fishing bait when they are really the bag-pocket tabs. I'll rename them tab1 to tab4, matching the numbered tags and the Bagpocket classes they open. I could fold the four blocks into a loop over the numbers. But that would need class and drawable lookup tables and would change the method's shape, which goes beyond a naming cleanup. I'm keeping it a plain rename.

Each variable is used only between its declaration and its tabSpecs.add call, so the rename stays inside this method. The tab tags, drawables, target activities and the order of insertion into tabSpecs all stay the same. The same naming pass touches sibling classes such as ShopLoadTask, FishSaleLoadTask and FishSale, but none of them depend on these locals. No new test is really needed. If I want one, it should check that tabSpecs ends up with four entries tagged "1" through "4", in that order.